ChanViewAction and ActionChannel have become generic, and the method that pushes an action into a channel is now called update rather than send. The views still declare the raw type and call send, so they no longer compile. Every view needs to follow the new API so that back presses and other view actions keep reaching the flow.

OrderOptionsView holds a lateinit chanViewAction typed as the raw ChanViewAction. Its onBack casts that field to ActionChannel and calls send with OrderOptionsAction(1), then returns true to consume the back press. The channel interfaces in app.mvi now take a type parameter and expose update in place of send, which breaks both the field declaration and the cast. I am using Any as the type argument because views emit unrelated action classes: OrderOptionsAction here, MenuViewAction in SettingsView. A narrower shared action supertype would be nicer, but I have no evidence that one exists, and Any matches what the other views declare.

The cast to ActionChannel<Any> is unchecked because of erasure. It fails only if the assigned object does not implement ActionChannel at all, and that was already true before. The same field and call-site change goes into every view that holds a chanViewAction. Anything that assigns the field, such as the factories' createView, probably needs checking for compatible generic types. A test should show that onBack returns true and delivers OrderOptionsAction(1) through update exactly once.